The Robolectric tests for the smooth-to-border-to-print flow carry their own copy of a polling loop that another test class already provides. They also assert things twice: once on the colour the picker wheel reports, and again on the colour the screen actually shows. I want the test keeps one shared waiting helper and checks only what the user ends up seeing. The navigation check after tapping done should read as plainly as the other screen-transition checks. The aim is a smaller, less fragile suite that still covers the same behaviour.

Today this test class defines its own static waitFor that takes a BooleanSupplier. It loops until the condition holds, asserting i < 500, sleeping 20 ms and idling the main looper each pass. CutBackgroundTest already exposes a waitFor, and the photo-edit test is being moved onto that one too. Keeping a private copy here means two sets of timing rules. So I'll statically import CutBackgroundTest.waitFor, delete the local loop, and drop the BooleanSupplier import that only it used. Before that I need to check that the shared helper is static, visible within the package, and takes a lambda returning boolean. The test methods already declare throws, so a checked exception from it should still compile.

The second point is pickOnWheel. It touches the wheel near its right rim, presses a dialog button, idles the looper, and returns wheel.getSelectedColor(). Two call sites assert that value equals Color.RED. Each is followed right away by the assertion that matters: the colour of the ColorDrawable behind mainImageBgLayout in the smooth screen, and the framed bitmap's pixels at (0, 0) and (107, 70) in the border screen. The wheel's reported colour is internal to the picker and adds nothing once the applied colour is checked. The negative-button calls never used the value. So pickOnWheel can return void and those calls just pick.

The third point is the done-button navigation. Right now it uses a one-element Intent array so the lambda can stash the result of next(smooth) while polling, then reads the component class name from it. That works, but the array is noise. I'd rather poll on shadowOf(smooth).peekNextStartedActivity() being non-null. Peeking doesn't consume the queued intent, so a later read still finds it. Then I compare Activity_PhotoBorder's name against nextScreen(smooth), probably the helper other tests use to name the started screen. I need to confirm nextScreen resolves from this class and returns the class name as a String. next(Activity) stays, since other tests in this file may still call it. That needs a quick look so it doesn't become dead code.

Edge cases. The wait must not move on before the smoothing work has queued the activity start, or the assertion on editedBitmap's pixels could see a half-done state. Waiting on the peek covers that as well as the old loop did. If the shared helper's limits differ from 500 × 20 ms, slow runs could behave differently, so I'll compare them. Using peek rather than a consuming read matters, because nextScreen probably consumes the intent itself.

What the test should still pin down: after cancel, done opens Activity_PhotoBorder. Pixel (2, 2) of the edited bitmap is Color.BLUE and (50, 60) is not. Confirming red makes the smooth background red, and back hides colorLayout. In the border screen, cancel leaves border.bitmap as the edited bitmap, and confirming red paints red into the frame pixels. None of those assertions weaken; only the redundant ones and the duplicate helper go.